Renaming a Monte Carlo analysis moves its definition file to the new name, but the file's contents still name the old analysis. The project opens an analysis only from the file that names it, so a renamed analysis can be lost or mismatched. After a rename, the file should name the analysis by its new name at once, and its description should be kept.

Today the rename in FlowTableEvent sets the new name and then calls file.renameTo on a path built from the Monte Carlo directory and getInputFileName(). That moves the bytes unchanged, so the header inside still carries the old name. The project matches an analysis to the file that names it, so the moved file no longer matches. Renaming the file is the obvious move, but it cannot fix the contents. I'd rather delete the old file and call save(), which writes the analysis under its new name with everything it holds, description included. Then setLastModified(null) and notifyNameChanged() run as before.

save() can throw IOException. I log that at WARNING through the existing logger instead of failing the rename. If file.delete() returns false, I skip the save. I'll also update the Javadoc to say why the file is written again. A test should create and save an analysis with a description, then rename it through MonteCarloUpdateTask. It should check two things: findModel on the new name still returns the description, and the new file begins with the "Monte Carlo Analysis:" header followed by the new name.